The car's weapon is held in a field named `trackSegment`. It is set through a method whose flags are named for track ends and borders. The naming is misleading: the object is the blaster that follows the car and spawns projectiles. Rename it throughout so the code, states and tests read as what they do.

Today `Car` holds a `Camera` in a field called `trackSegment`. Every car state (driving, cruise, crash, respawn) calls `follow` on it each frame. `DrivingState` calls `createDebris` on it when firing and spends ammunition. The constructor picks a `ChaseCamera`, `HoodCamera` or `TopCamera` based on `GameSave.shots` and the three-shot bonus, then passes it to `setSegment` with `trackEnd` and `border` flags. None of those names say "weapon". I want the field to be `blaster` and the setter `setBlaster`. Its flag parameters should be `piercing` and `hitsMagnets`, backed by renamed setters on the camera class.

This is a pure rename, so behaviour should not move. Every caller needs updating: the four state classes, the constructor, the setter's doc comment, and the tests. In this test, `place` is used to aim the blaster at the gate's left post and at a magnet before `fireProjectiles`. The existing assertions should still pin down that the gate opens and the magnet is removed. Other uses probably need a look too.